The like screen is out of step with the shared helpers it depends on. It still calls the old account lookup, the old subscription-manager accessor and two like-specific backend calls. It also builds its "like failed" dialog with an in-house compat builder by poking at that builder's internal fields. The like screen should go back to working against the current helpers and the single backend call now used for submitting actions. The failure dialog should be built with the standard support dialog builder. Users should notice no difference: liking, the subscription check and the failure notice should all behave as before.

Right now `checkSubscription` gets the signed-in account through `ServiceLocator.getSignInAccount`. If there is one, it stores it on `SubExApplication`. It then asks `SubscriptionManager.get(...)` to look up `videoId`. The quick-like path sends campaign id, thumb URL and user name to `ApiClient.service.quickLike`. The like report sends campaign id, video id and video URL to `likeVideo`. `showLikeFailedDialog` uses `AlertDialogCompat.Builder` and sets the inflated layout by assigning `builder.params.customView`. That reaches into the builder's internals instead of going through a setter. These entry points no longer match what the rest of the project is moving to, so the activity needs to follow along.

The fix is to rename the calls rather than add wrappers. I'll use `ServiceLocator.getLastSignedInAccount` and `SubscriptionManager.getInstance`. Both like requests will go to `ApiClient.service.subOrView`, which is probably now the one endpoint for submitted actions. The two requests keep their own parameter maps and their own callbacks, `QuickLikeCallback` and `LikeVideoCallback`. So the backend has to tell them apart by the fields they carry, and I should confirm it does. I could keep thin `quickLike` and `likeVideo` aliases on the service, but that would keep three names for one request. For the dialog, I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setView(dialogView)` and drop the `AlertDialogCompat` import. `builder.create()` still returns something usable as a `Dialog`, so the rest of the method, including `btnHelp`, stays as it is.

Some behaviour must not change. The account is still only stored when the lookup returns non-null. The lookup still reads `videoId` at call time, as the existing comment says, so callers must still set it first. The connectivity check and the `no_internet` toast around the quick-like request stay where they are. I still need to check that no other screen uses the old `ServiceLocator`, `SubscriptionManager` and `ApiService` names before relying on them being gone. I also need to check whether `AlertDialogCompat` has any remaining users.

A test should pin down that both like actions send their existing parameter sets to the combined endpoint, and that each reply reaches the correct callback. It should check that `checkSubscription` sets the account only when one exists, then passes the current `videoId` and the callback through. It should also check that the failure dialog shows the `dialog_like_failed` layout with the `like_failed_notice` text.